The Realm model classes that cache training data have names with no link to what they hold. A quiz detail is stored as a `Session`, its user status as a `MetricRecord`, a course detail as a `TaskGroup`, and so on. Anyone reading the quiz-detail job, or the other training jobs and savers, has to work out from context which class is which. We want every training model's name to say what it represents, and the code and comments that refer to them to match. Nothing about how data is fetched, stored or removed should change.

Right now `GetTrainingQuizDetailJob` stores a quiz detail in a Realm class called `Session` and its user status in one called `MetricRecord`. In `removeOldQuizDetail` it looks up the old `Session` by `materialId` equal to `mMaterialId`. The javadoc says the linked config has to be deleted first, because deleting the `Session` does not remove it. The insert then creates a new `Session` keyed by `response.material_id`, with null stored as empty. It creates a `MetricRecord` only when `user_status` is non-null and carries a `material_id`. None of these names says what the class holds, and the class comment and inline comments repeat them.

The quiz detail class should be called `RealmTrainingQuizDetail` and the user status class `RealmTrainingQuizUserStatus`. This follows the pattern being applied to the other training models: `RealmTrainingCourseDetail`, `RealmTrainingQuizListItem`, `RealmTrainingQuizAttempt` and their child classes. I'm renaming the types rather than adding comments beside the old names. A comment only helps in the file where it sits, while the type name shows up at every query and every `createObject` call. The field setters keep their current names, such as `setTimezone` being fed `course_id` and `setLocation` being fed `description`. That mismatch is a separate and larger change, so here I'm only changing type references and the comments that name them.

The rename must not change behaviour. The query field name "materialId" stays. The primary key is still built from `CompressUtils.nullToEmpty(response.material_id)`, and the order still deletes the config before the detail. A Realm rename probably affects the schema too, because class names map to table names. That means the model classes themselves, and possibly a migration or a schema version bump, need a look before this ships. I don't know yet how the project handles its schema version.

Other files have to change at the same time, or the build breaks. These include the course detail job, the quiz list job, the attempt saver, and anything else that imports the old classes, such as adapters, presenters or other savers. I'll search for each old name across the project, including in comments, so nothing is left pointing at a class that no longer exists.

A test should check that saving a quiz detail twice for the same material id leaves one detail row. It should also cover the case where the second response has no status `material_id`, and check that no status row is then created. The NameToggle event should still go out only after the commit. If a migration is added, a test that opens a Realm built under the old schema would confirm existing cached data survives or is cleanly reset.